The format-button test helper builds its own replacement quiz category and walks its own path through the app to reach a quiz. A shared format-test support object already does both jobs. Two copies of the same setup can drift apart, so a change to how a test category row is built, or to how a quiz screen is reached, would have to be made twice. The helper should reuse the shared setup and keep the same result: a fresh, ordered category, and a challenge screen that is open and idle.

Today `FormatButtonSupport` picks an unused category whose loaded questions all have normalized answers between 1 and 10 characters long, choosing the one with the longest answer. It then builds a raw row array by hand, with its own column values, and constructs a `QuizCategory` from `RuntimeEnvironment.getApplication()`. It copies `qkStyle` across and swaps the new object into both the subject's list and `QuizKit.model.quizCategories`. `openQuiz` starts the app, taps the category cell by object identity, waits for the quiz list, taps the first loaded quiz, and returns the `ChallengeActivity`. `FormatTestSupport` already offers `categoryRow(questionClass, builder, id, ordered)` and `openFromStart(id)`, which probably do the same work.

I'll keep the selection logic as it is and hand the build step to `categoryRow`, passing `old.id` with `ordered = true`, since the hand-written row probably marks the category as ordered. The `taken` bookkeeping stays here: both the old and new categories go into it, so later calls skip them. `openQuiz` becomes `openFromStart(category.id)` followed by `idle()`. The `RuntimeEnvironment` import is then unused and goes away.

Before I rely on this, I still need to check that `categoryRow` copies `qkStyle` and replaces the old category in both lists, as the local code does. Otherwise the UI would show the stale object. `openFromStart` looks the category up by id instead of identity, so ids must stay unique after the swap. The existing format-button tests are the check: they should still reach a ready challenge screen with the chosen question class and builder in force.